Tags whose names contain a semicolon get corrupted when an item's existing tags are read back during an update. A tag like "a;b" comes back as two separate tags, "a" and "b", so the old tag list compared against the new one is wrong, and the item's tags get mislinked. Separately, checking the deleted flag on a set of values can crash when the deleted column is present but null. Both should be handled without failing.

When an item's tags change, TagManager fetches the current tag names with a GROUP_CONCAT over Tags joined to TagLinks, using ';' as the separator. It then turns every ';' into a tab so splitTags can parse the string the same way it parses the tags column, which is tab-separated. That rewrite can't tell a separator from a semicolon inside a tag name, so any tag containing ';' splits apart and the old/new comparison goes wrong. The simplest fix is to have GROUP_CONCAT use a tab as its separator directly and pass the result straight to splitTags. Tabs already serve as the delimiter in the tags column, so a tag name probably can't contain one, and the query result then matches the column format exactly. The null case is still fine if splitTags handles null, which the old code already relied on. The comments describing the query should say tab instead of ';'.

In isDeletedFlagSet, cv.getAsInteger returns an Integer, and comparing it with == 1 unboxes it. If the key is present with a null value, or a value that can't be converted, that throws a NullPointerException. Comparing Integer.valueOf(1).equals(...) against the result returns false for null and avoids the crash.

Tests should check three things. First, an item tagged with a name containing ';' keeps that tag as one entry after an update. Second, an item with no tags still gives an empty or null old list. Third, isDeletedFlagSet returns false for a null deleted value and true for 1.